The gallery screen leaks resources when it sets or shares a wallpaper. Each time the wallpaper is set straight from an asset, the asset stream is left open. The MediaStore cursor used to find or insert the copied photo's entry is never closed. If copying a photo into the pictures folder fails partway, a truncated file stays behind at the returned URI, and other apps may be handed a broken image. Streams and cursors should be released after use. A failed copy should leave no file behind, so callers never offer a corrupt picture.

Both direct wallpaper paths in this activity open SOURCE_ASSET_PATH through the asset manager and pass the stream to WallpaperManager.setStream, but never close it. The surrounding try only catches IOException and resets wallpaperPending, so the stream leaks on success and on failure. The share path queries MediaStore into a cursor, may insert a new row to get returnUri, and then drops the cursor without closing it. In copyPhotoToPictures, the IOException handler only prints the stack trace. A half-written destinationFile stays on disk, although the method's contract says null comes back when the file couldn't be copied.

For the streams, I'm wrapping each open in a try-with-resources nested inside the existing try. That way the outer catch still handles failures of both open and setStream and still resets the pending flag. Replacing the outer try would mean moving that flag logic, which is not needed. For the cursor, I close it once after the lookup-or-insert branch and before returnUri is used, with a null check, because the query can return null. In the copy failure handler I call destinationFile.delete(). Deleting the partial file is simpler than changing the return value, which callers rely on. I'm updating the javadoc to say the URI may be returned but no file is left there. The delete's boolean result can be ignored, since the file may never have been created.

The sibling gallery activities share the same code, so the same three fixes belong in each of them, including their copy-failure handlers. A test should check that a failed copy leaves no file at the destination path. It should also check that the asset stream is closed after setStream, whether setStream succeeds or throws. A third check: the cursor is closed on both the found-row path and the insert path.